Our dialogs clear their window background by passing a bare 0 to the color drawable. The effect is right, but nothing tells a reader that 0 means fully transparent. I want every such dialog, HeightWeightDialog included, to state that intent by name, with no change in behavior.

In HeightWeightDialog the window setup sizes the dialog to the screen width less 30dp, applies the attributes, and then sets the window background to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the background is transparent and only the layout draws. The code works. The issue is readability: a bare 0 looks like a placeholder or "no color," not a deliberate choice.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and makes the intent obvious. This needs the android.graphics.Color import. The same idiom recurs in the other dialogs, like MonitorDialog, ConfirmDialog and PhotoPickDialog, so I apply the same replacement there for consistency. There is no behavior to test beyond confirming the dialogs still render with transparent backgrounds.